The class that lays out the human player's cards is named `TableLayout2`. The name says nothing about what it does and reads like a leftover copy of some other table layout. It should carry a name that makes plain it holds the human player's hand, so readers of the activity and of the card-table package are not misled.

The `hand` field is typed `TableLayout2`, and the seat-setup code builds it from the `cartas_jugador` LinearLayout, the felt view and the activity, then puts it in `seats[0]`. The comment on the field already says it is the human player's seat. The class implements `CardLayout`, and its click wiring shows that only possible cards get click listeners. I am renaming it `HumanHandLayout`, because a pure rename keeps behaviour identical while fixing how it reads. Making it more generic or merging it with `HandLayout` would be a larger refactor that I don't need here.

Beyond the class declaration, the rename has to reach the constructor, the qualified `this` in the lambda passed to `setOnClickListener`, and the file name. In the activity, that means the import, the field type and the construction call. Other references to `TableLayout2` elsewhere in the project, such as XML or other activities, probably exist and still need a search. Since nothing behavioural changes, compiling cleanly and a quick play check that clicking an allowed card still plays it should be enough.